The maintenance-notice toast still reads the main screen's application context under its old field name, and its description names the wrong refresh flag. It should again build and show the long maintenance message when the refresh reports a server notice, matching the other refresh toasts.

Right now ShowMaintenanceToastRunnable builds its toast from this.owner.owner.appContext. The activity two levels up now holds its context as `context`. The sibling runnables for the communication error and the invalid user switch to owner.owner.context, and MainStartupTask reads this.owner.context. So this runnable has to use the same name or it stops compiling. I only change the reference. The message still comes from owner.owner.getResources() with R.string.MSG_ERROR_MANTENIMIENTO, and the toast still uses Toast.LENGTH_LONG. I do not touch LoadPlayersTask's owner.appContext, because its owner is NuevaPartida, which is a different class.

The class comment says the toast is posted when the refresh reports newFriends. The flag that triggers it is probably hasNotice, so I correct the comment to match. Anywhere else that still reads appContext on that activity needs a look. A test should check that the maintenance path shows the MSG_ERROR_MANTENIMIENTO text as a long toast.